In the Locations tab, tapping the back button on a region page opened from the embedded list builds a new list nested one level deeper inside that list. Repeated back-and-forth keeps nesting groups. The back button should instead replace the current list in the outer Locations, so nesting never goes past one level.

Right now replaceContentView always runs on the Locations instance that set the click listener. It starts the new list under the id "activity3" with FLAG_ACTIVITY_CLEAR_TOP in that instance's own LocalActivityManager. When that instance is itself the embedded list, it becomes a host, and every round trip adds another layer. The fix is to have replaceContentView check whether getParent() is a Locations and, if so, pass the call to it and return. That way the outer group's manager clears the old "activity3" child, destroying the list, and starts a fresh one. Doing this once in replaceContentView covers every caller. Patching only the back-button listener would miss other callers. The listener comment needs updating to match.

In the test, Robolectric does not set the embedded activity's parent, so I set it by hand with shadowOf(list).setParent(group). The test then taps iv1 on the list and checks three things: the group's current activity is a new one, the old list isDestroyed(), and the new list still opens Ghana.html.